Several Robolectric UI tests each copy the same boilerplate. They write tutorial-complete and region preferences into the "elnolioData" shared preferences, build MainActivity with an explicit Intent, and dig through the nav host to find the displayed fragment. This duplication drifts between tests and is noisy to read. Tests should share one way to pick a region, launch the main screen, and read the current fragment.

Right now ScheduleInputTest's @Before writes IS_TUTORIAL_COMPLETE, REGION_ID_SELECTED "10" and REGION_NAME_SELECTED "瀬戸内" straight into the "elnolioData" preferences. The route-search test builds MainActivity through Robolectric.buildActivity with a fresh Intent. To get the ScheduleFragment, it asks nav_host_fragment_activity_main's child fragment manager for the primary navigation fragment. DrawerPagesTest, InformationListTest and ReservationTest repeat the same steps. ReservationTest even has its own private shown helper, and InformationListTest also sets IS_FIRST_HOME. I'm moving all of this into LaunchWalk, which ReservationTest already imports for await. It gets chooseRegion(name), an overload that also sets the first-home flag, startMain, and a static shown(activity). Each test then states intent instead of preference keys.

The region ID is hardcoded to "10" whether the name is 瀬戸内 or 関西. So chooseRegion should keep writing that same ID for now, so that no test's stubbed data changes. Here, the @Before shrinks to chooseRegion("瀬戸内"), the launch becomes startMain(), and the fragment lookup becomes shown(main) cast to ScheduleFragment. The Context, Intent, Robolectric and RuntimeEnvironment imports probably become unused in this file too. The check is simply that the existing assertions, such as landing on navigation_route_search, still pass unchanged.